NameAFragment's view creation looks up FragmentObNameABinding's static inflate methods by name, but it asks for methods named "b" and "c". The binding class exposes them as "inflate", so the lookup fails and the fragment's view cannot be created. The screen should inflate normally again.

Right now the view-creation code branches on whether container is null. Without a container it reflects on FragmentObNameABinding for a method "b" taking a LayoutInflater. With one it looks for "c" taking a LayoutInflater, a ViewGroup and a primitive boolean. Generated view bindings name both static factories "inflate", so getMethod probably throws NoSuchMethodException on either path and the fragment never gets a view. The fix is to request "inflate" in both branches and keep the parameter types exactly as they are. They already match the one-argument and three-argument overloads, and attachToRoot stays false because the container adds the view later.

Calling FragmentObNameABinding.inflate directly would be simpler, but the surrounding comment says lookup by name is the intended approach, so I keep reflection and only correct the names. A test should create the fragment's view both with and without a container. It should check that a FragmentObNameABinding comes back and that, in the container case, the view is not attached.